The checkout's delivery step is only partly covered by tests. Today we check only that a pickup point chosen from the list comes back as the pickup address, and that Back leaves the cart's mode on pickup. We do not check that pickup stays the selected mode after the point comes back. Three other paths have no test at all. A tap on the delivery address should open the address list inside the checkout. An address picked in the same-day address list should be the one the step keeps. A tap on the planned date should open the date screen. The texts the app fetches at start must also be there when these tests run.

The existing tests in this class build a checkout, move to the delivery step with pickup chosen, open the pickup point list and come back. The first test checks that the returned ShippingFragment holds "POS2" as mSelectedPointOfService and shows "Hamburg" in pickupAddressView. What it does not check is the adapter's selectedMode. If returning from the list reset the mode, Next would store a point under the wrong mode, and the test would still pass. So I want one more assertion on back.adapter.selectedMode that pickup is still the chosen mode. The helper I call for that check is com.hybris.mobile.lib.http.utils.a_2.x. Its name is unclear, so I name it in full and put a comment beside it saying what the check means.

Several labels the app fetches at start come from the backend. If the backend only starts inside a test method, those fetches may have already failed. The sibling test classes get a static @BeforeClass that calls backend.Backend.start(). I use the same hook here so every test in the class sees the same texts, instead of each test starting the backend itself.

Then there are three paths with no coverage. All of them need the delivery step for a non-empty cart, without the pickup detour, so I write a shared openShipping helper. It signs in as a customer and adds "P1001" through OrderRepository.addProduct, then waits for the LiveData to hold a value. It builds CheckoutActivity, idles the main looper a second because the cart loads after a delay, and waits for cartFragment.hasCartItems. It replaces the current fragment with ShippingFragment, then waits until the text "In der Niederlassung (0,00 €)" is on screen, which tells me the delivery modes have loaded. Waiting on visible text is sturdier than idling a fixed time.

For the delivery address, I click deliveryAddressView and wait for the support fragment manager to hold an EditShippingAddressFragment under the tag "edit.shipping". Finding it by tag checks that it landed in the checkout's own container and not in a separate screen. That is the behaviour I want fixed in place.

For the same-day address, going through the real list screen would drag in far more setup. The activity hands the result back through onActivityResult, so I call that directly. I pass request code 1978 and RESULT_OK, with an Intent whose extra "SAME_DAY_DELIVERY_DATA_RETURNING_ADDRESS" holds an Address with id "A2". Then I assert that shipping.cartViewModel.addressLiveData holds "A2". That the activity passes the result on to the fragment's view model is probably the point most likely to break, and this pins it.

For the planned date, the date row only appears for the standard delivery mode. So I first click "2–3 Werktage (0,00 €)" with JobTests.clickText and wait until plannedOrderDate isShown. Then I click it and check through shadowOf(checkout).getNextStartedActivity() that the started component is PlannedOrderDateFilteringActivity. That means new imports for Address, PlannedOrderDateFilteringActivity and BeforeClass. The exact mode labels depend on the backend's texts, so if those strings change, these tests will need updating too.